The scoreboard dialog no longer builds. It still calls the old names on the preferences store, the home screen's pending-reward flag, the Rummy 500 table's message handler, the profile image view, the game manager's variant getter and the score list's scroll method. Those classes now expose different names. Please bring the dialog in line with the current names so the project compiles again. Nothing the player sees should change: round and game transitions, magic-coin and ad-reward claims, profile pictures and names, Persian row padding and scrolling to the latest round should all work as before.

Right now the dialog reaches into several other classes by names they no longer have. On GamePreferences it calls isRewardPending, setRewardPending, setMagicCoinSeconds, setCoins, getMagicCoinCount, setMagicCoinCount, getUserImage, getUserName and getRewardMultiplier. It also uses HomeScreen.rewardPending. It sends round and game messages through PlayingRummy500.gameHandler2 and handleGameMessage. It sets profile pictures with MyImageView.setImageData, checks the variant with GameManager.getVariant, and scrolls the score list with p1. The table class now declares a single static ActivityHandler named gameHandler. The round label updater already uses getGameVariant. So the dialog is simply out of step with its neighbours, and the fix is a rename pass with no change in behaviour.

The real question is whether to rename the call sites here or to add shims with the old names on the other classes. Shims would leave two names for every preference and every flag. GameMessageHandler and RobotPlayer are already moving to the new names, so I am updating the dialog to the current API instead. The message handler becomes gameHandler.handleMessage, which keeps the synchronous dispatch of 112 and 113 inside the existing try/catch blocks. sendAndDismiss keeps its null check and its sendMessage call, only on gameHandler now. Its javadoc still mentions gameHandler2, so I should tidy that wording too.

A few of the new preference names read oddly for what they carry. The coin credit goes through setHighScore while the value still comes from getCoins. The user's picture comes from getLanguageName. The reward multiplier comes from getLevel, and the magic counter getter is getSetMagicIndex. I am taking these as the names the preferences class now uses for those same values. Before I rely on them, I still need to check in GamePreferences that setHighScore stores the coin balance that getCoins reads, and that getLanguageName returns the stored user image. If either of those is wrong, coins or the bottom avatar would quietly break even though the build succeeds. The same goes for setPlTomTime as the store for the magic-coin seconds. GameMessageHandler already uses it for that.

The logic itself must stay the same. The magic coin index still cycles 0, 1, 2, 3 and wraps back to 0 on the claim after reaching 3. The reward still casts the multiplier to int before multiplying by tickMillis, so 2.9 becomes 2. The single and double claim paths still credit the base reward or twice it. Both paths still clear the pending flag in memory, now watchAdPending, and in preferences, now setAdPending. Persian still pads to 3 rows and other variants to 5. The team totals still add 50 to the winning team, and a winnerIndex outside 0 to 3 still shows raw sums. The padding-row bonus still applies only at position 2 when roundCount is 2. The scroll after 100 ms still targets roundCount - 1.

Beyond this file, every other caller of the old GamePreferences, HomeScreen and handler names has to follow. Some of them change alongside this one, and the rest still need a look. I also want to confirm that scoreList is a RecyclerView, or something else with scrollToPosition, and that MyImageView.loadImage takes the same string and activity arguments that setImageData took.

For tests, compiling is the first bar. After that I want checks on behaviour. The next-round and next-game buttons should reach the handler with 112 and 113. A magic-coin claim should add the coins and advance or wrap the index. An ad reward should credit one times or two times the reward and clear both pending flags, so the offer does not repeat the next time the dialog is built. The bottom seat should show the stored image and the uppercased player name. A Persian game should show 3 padded rows with the bonus column, and other variants 5 padded rows.